Several SDK version checks in the document upload step-two fragment compare Build.VERSION.SDK_INT against the bare number 33. The same pattern appears across other fragments and a snackbar class, which uses 29. A reader has to know or look up which Android release each number means, and a mistyped number would not stand out. I want every such check to name the Android release it refers to, so the intent is obvious on sight and lint and IDE tooling can reason about it. Behaviour must not change on any device.

In this fragment, four result handlers choose between the typed Bundle getters and the older untyped ones by testing Build.VERSION.SDK_INT >= 33. The handlers are handleEditableFieldResult, handleSharedWithOptionResult, handleAcceptanceResult, and the multi-select access-option handler. The typed getParcelable(key, Class) and getParcelableArrayList(key, Class) exist only from API 33 on. Below that, the code falls back to bundle.get with a safe cast, or to the untyped getParcelableArrayList. The logic is correct, but the literal 33 says nothing by itself, and only a comment in one handler explains it. Other fragments use the same literal, and a snackbar helper uses 29 to guard getRecommendedTimeoutMillis.

The fix is to swap each literal for its named constant. 33 becomes Build.VERSION_CODES.TIRAMISU, and 29 in the Java snackbar becomes Build.VERSION_CODES.Q. Both constants have exactly those integer values, so the comparisons, including the >= bound, behave the same. A device on API 33 still takes the typed branch, and one on 32 still takes the fallback. I am not adding a shared helper such as an SDK-check wrapper or a generic bundle-reading extension. That might remove the duplication, but it would change the structure of every call site. A helper could also hide the version check from lint's API-level analysis unless it is annotated. Named constants keep the checks inline, where lint already recognises them. The null handling stays as it is: a missing or mistyped value still yields null.

Since nothing changes at runtime, no new behavioural test is needed. Any existing tests for these handlers should still pass. It would be worth running them, or a Robolectric run on SDK 32 and SDK 33, to confirm that both branches are still reached. I still need to search the project for any remaining bare SDK_INT comparisons so the cleanup is complete.